The network status flow keeps hold of the first activity it was given. When that screen is destroyed and a new one opens, network monitoring stays tied to the dead screen. That leaks the activity and may stop status updates. Network status should keep working across activity changes without keeping a gone screen alive.

Right now networkStatus waits for activityLifecycleMonitor.getActivity() and hands that activity straight to NetworkStatusProducer. The producer probably registers a connectivity callback on it, and the channelFlow keeps running. So that callback and the activity reference outlive the screen. Rotation or back-and-forth navigation leaves the flow pinned to a destroyed activity. Connectivity is not a per-screen concern, so I only need the activity as a signal that the app is up. Taking its applicationContext gives a context that lives as long as the process. I prefer that to re-collecting the flow on every activity change, which would churn callbacks for no gain. The one-second debounce through collectLatest and delay stays as it is. I also update the comment so it says the status comes from the application context.

I still need to check that getActivity hands back a live activity after one has been destroyed, and not a stale cached one. The test for this case builds one activity, destroys it, asks again, and expects the second instance. That test pins the lifecycle-monitor side. I'd also like a check that the producer never holds the activity itself.